When a user saves an address from the saved addresses screen after picking a type for it, the address is always stored as a custom address. The chosen type is lost. Saving should keep whatever type the user picked, and fall back to custom only when no type was chosen.

AddressInfoViewModel reads placeIdKey and addressIdKey from the SavedStateHandle, treating "EMPTY" as missing. Both save paths, the one building the action with named arguments and the later positional one, hardcode AddressType.CUSTOM for savedAddressType. That is why any type chosen upstream is dropped. I plan to read a "savedAddressType" route argument once, as a property, and pass it to both calls. I want one resolved value rather than two more hardcoded ones, so the two save paths cannot drift apart.

I parse the argument by matching it against AddressType names and fall back to CUSTOM when it is absent or unknown. A bad string then does not crash the way valueOf would. Name matching is case-sensitive. The navigation route probably needs to declare this argument, and the saved addresses screen needs to pass it; I still need to check both. Tests should cover a known type reaching saveUserAddress, a missing argument giving CUSTOM, and an unrecognised value giving CUSTOM.